The class that holds our preference keys declares every key and getter with an unclear type, `a1.e_2.a_2`, rather than the DataStore key type the app reads and writes with. Code that works with these keys cannot see that they are ordinary `Preferences.Key` values, so it is harder to read and to use with the DataStore API. Every key and getter should use the standard DataStore preferences key type. Names, value types and the one-shared-instance behaviour must stay exactly the same, because the stored data on users' devices depends on them.

Today the holder declares seventeen private static final keys and one public static getter for each. Every field and every getter is typed as `a1.e_2.a_2<T>`, where T is Boolean, Integer, Long or String, and each field is built with the constructor and a name string. That name is unclear and says nothing about what these objects are. The class comment promises that each getter returns the same final static instance every time and that no setters exist. It also warns that the names mix lower snake case and upper case. The fields back that up, with entries like "is_data_loaded" next to "PERSONAL_ADS_ALLOWED".

These are DataStore preference keys, so the type should say so. I plan to import `androidx.datastore.preferences.core.Preferences` and use `Preferences.Key<T>` for every field and every getter return type. The fields keep the constructor form, `new Preferences.Key<>(name)`. The only thing that changes is the type, so the diff stays a mechanical substitution that is easy to check key by key.

The library also offers typed factory functions for building keys, such as a boolean or int preferences key helper, and those look like the usual choice. I am not switching to them here. Calling them from Java means going through a Kotlin file facade, which is a wider change. The plain constructor also keeps each line in the same shape as before, so a reviewer only has to compare the type. It still needs a look to confirm that the constructor can be reached from Java in the version of the library we depend on. If it cannot, the factory functions are the fallback, with the same names passed in.

The edge cases are the details that reach stored data. Each name string must stay byte-for-byte the same, including its case. A renamed key would quietly lose what users already have saved. Each generic type must stay the same too, because the comments point at traps. `showReverseOrderExplanationDialog` is an Integer despite its "show" prefix. `guideTotalLength` and `personalAdsRequestedDate` are Long. `currentVoiceId` is Integer while `currentLang` is String. The downloaded routes and guides are single Strings, not collections. Reading a stored value through a key of the wrong type would probably fail at runtime, so I am not touching any of these. The fields stay static final and get built once, so the same-instance promise still holds, and I am adding no setters.

Anything that calls these getters and stores the result in a variable or parameter typed `a1.e_2.a_2` will stop compiling. Other files will probably need the same type change. I need to search the project for every use of that type. That includes the code that reads and writes the DataStore, which may cast or wrap these keys, and should then take `Preferences.Key` directly. Once every caller is moved over, whatever defines `a1.e_2.a_2` may no longer be used anywhere, and that is worth checking.

A test should call each getter twice and assert that it gets the identical instance both times. It should assert that each key's name equals the expected string exactly, case included. A round trip would also help. Writing a value of the right type through each key into an in-memory preferences object and reading it back would show that the types line up, especially for the Integer, Long and String keys named in the comments.